When a custom shadow colour with partial transparency is set on the shadowed text view, the shadow draws using only the text's alpha, so the colour's own transparency is ignored. A semi-transparent shadow colour should produce a correspondingly translucent shadow, still faded by the text's alpha.

In onDraw, shadowPaint takes its colour from shadowColor, or from the text paint when shadowColor is Color.WHITE. It then copies textSize, typeface, flags and alpha from the text paint. Setting alpha after color replaces the alpha channel that came with shadowColor. So a shadow colour like half-transparent black comes out with the text's alpha, usually fully opaque. The WHITE case is fine, because there the colour and alpha both already come from the text paint.

I keep the WHITE branch as it is. For a real shadow colour, I multiply Color.alpha(shadowColor) by textPaint.alpha and divide by 255, so a faded text view still fades its shadow. Integer math keeps the result within 0 to 255. The comment above the block needs updating to match. A test should pin down three things: a 50% shadow colour with an opaque text paint gives an alpha of about 127, an opaque shadow colour keeps the text alpha, and WHITE still follows the text paint.